The wallpaper gallery activity looks up its mode enum through a helper loader from an external package instead of the platform's own class lookup. This extra dependency should go, so that the activity resolves the mode enum by itself and builds without that helper.

Today modeConstant, ordinalOf and the block that reads the enum's values all obtain the class for MODE_CLASS through com.caltalor.ReflectiveLoader.load, and then use getField, getMethod("ordinal") and getMethod("values") on the result. The only thing the helper contributes here is turning a class name into a Class, which Class.forName already does. Keeping a third-party loader just for that ties the activity to a package it otherwise has no need for. I'll call Class.forName(MODE_CLASS) at each of the three places. The reflective calls that follow and the catch blocks that rethrow the cause stay as they are.

Class.forName throws the checked ClassNotFoundException. modeConstant declares throws Exception, and the other two lookups already sit inside catch (Throwable), so those paths still compile. One edge case: if ReflectiveLoader used a particular class loader, Class.forName now uses the caller's loader. That should be fine if the enum ships with the app, but it needs checking.

Any other uses of ReflectiveLoader in the project also need a look before the dependency can be dropped. A test should check that modeConstant, ordinalOf and the values lookup still return the same constants and ordinals as before.